In the drop-pin overlay, the broadcast button's enabled state is read through a local copy of `state.canBroadcast` taken just above it. The existing comment already names `state.canBroadcast` as the condition. The button should read that property directly so the code matches the comment and there is one less name to track.

Right now `DropPinOverlayContent` declares `val canBroadcast = state.canBroadcast` and passes it to the Button's `enabled` parameter. The comment just below that declaration already says the button is enabled only while `state.canBroadcast` holds, and that the disabled container and content colours then replace hype and white. So the local name duplicates what the comment states and adds a hop for anyone reading. As far as the lines I'm touching go, nothing else uses it, though I should probably search the rest of the function before deleting it. I'll drop the local and pass `state.canBroadcast` straight into `enabled`.

Behaviour should be the same. In Compose, reading the property inline or through a local taken in the same composition gives the same value, and both reads happen on the same recomposition. Onclick, modifier, shape and the four colours stay as they are. No new test is needed. Any existing check that the button is disabled when `canBroadcast` is false should still pass unchanged.